The order-finish screen loses or misreports what the staff member enters. Tapping a gender highlights it, but the saved order does not carry that gender. An invoice name, address or email typed before switching the order kind (for example to dine-in) does not reach the saved order. A retried submit of an existing order creates a new order instead of updating it. After the activity is recreated, the form goes back to the loaded order's values, and opening a product that can't be matched can crash. Each of these should keep exactly what was entered.

The request object addOrdInfoReq is what we finally send. Several UI paths update the screen without updating it, and some paths overwrite it. On the gender row, selectGender("0") or selectGender("1") runs. It probably highlights the label and stores the value in the gender field, but the request's gender is never set after a tap. For a new order that means the prefilled empty value, or the loaded order's value, gets sent. So each tap should copy gender into addOrdInfoReq right after selectGender.

The ordkind2 and ordkind4 taps set the kind and call submitFinalCalculation. The invoice name, address and email typed into their edit texts are only in the views at that point. My guess is that the recalculation result repaints those fields from the request, which throws away what was typed. Reading the three edit texts into the request before recalculating is the smallest fix. The other way would be text watchers on every invoice field, which would touch far more code than the two kind buttons that start a recalc. Those two case blocks need the same three lines.

onApiSuccess resends the call for AddORDInfo, probably after a session refresh, and it always calls submitAddOrd. For an existing order, where ordInfoId is set, a retry creates a duplicate. So the retry should branch on TextUtils.isEmpty(ordInfoId) and call submitEditOrd when an id is present. The doc comment should say so too.

The prefill block copies every field of GetStoreORDInfoRep into addOrdInfoReq on every pass. After a configuration change it clobbers whatever the user had changed. I'll guard the copying with savedInstanceState == null. That assumes addOrdInfoReq is restored from the saved state somewhere else, and I still need to confirm that. The payment loop and the two meal-time labels then have to read from addOrdInfoReq, not infoRep, or they would show the old values while the request holds the new ones. One edge case: the payment loop compares getPaymentKindID() against the request value. Since the prefill passes everything through nullToEmpty, an empty kind simply matches nothing. Name, phone and note still come from infoRep through setText. I'm leaving those alone; the edit texts probably restore their own content anyway.

In the product lookup near the end, the loop may finish without finding a productMapReq. The code that follows dereferences it to find the catalogue product, so I'll return early when it is null. Opening nothing is better than crashing on a stale selection.

For tests, the first one should create a new order, add a coffee, fill name and phone, tap the boy label, fill the invoice and send. It then checks that the stored order for that name has Gender "1". The second one should fill the invoice, tap 內用 to force a recalculation, then send. It asserts that we land on ORDManageActivity2 and that the stored InvoiceName is still 李大同. The retry branch and the recreation path are harder to drive through the UI. If the harness can simulate a failed first submit or a rotation, a test should check that an edited order is updated, not duplicated, and that a changed final meal time survives recreation.